When a snapshot order is submitted, it goes to the user's default address, which is fetched again at submit time. It should go to the address the order screen actually shows. Otherwise an order can be delivered somewhere other than what the user saw and confirmed.

Today the presenter's getData calls defaultAddress(token) during submit. It parses a ReceiverAddressResp from the body with Gson and uses its aid as addr_id. It relies on the idea that picking a row on the address screen makes it the default. That couples the submitted address to server state rather than to the screen. It also costs an extra request, and a failed address response gets passed straight to setData. The activity already receives the shown address in refreshAddress(ReceiverAddressBean), so I'll remember that bean in a field. I'll expose its aid through a new contract method, getAddrId, that returns "" when the bean is null.

In the presenter, I'll start the chain from Observable.just(view.getAddrId()) and keep the rest of the upload flatMap. The Gson and ReceiverAddressResp imports are then no longer needed. The doc comment should say an empty addr_id is still refused by the server. A test should check that the addr_id sent matches the shown address after the user switches addresses, and is empty when the null branch shows the add-address prompt.